Event posting and subscribing go through several separate bus wrappers (AppEventBus in a few packages, plus Events). This makes it hard to tell whether a poster and a subscriber share one bus. Every publisher and subscriber should use the same standard greenrobot default EventBus so events reliably arrive.

FeedbackRunnable's default branch gets its bus from common.AppEventBus.getDefault(). It then builds a FeedbackItemEvent from the selected tab position of feedbackDialog.tabLayout. Elsewhere the code imports AppEventBus from common, events, app.events and eventbus, and also uses Events.getInstance(). FeedbackDialogFragment registers through common.AppEventBus while FeedbackFragment registers through app.events.AppEventBus. Whether a FeedbackItemEvent posted here reaches a subscriber depends on each wrapper's getDefault handing back the same instance, and I can't take that on trust. The variable is already typed as org.greenrobot.eventbus.EventBus, so calling EventBus.getDefault() directly keeps the type and removes the indirection.

I'm changing every caller in one pass, both posts and register/unregister, rather than unifying the wrappers. A bus that half the app still registers on would quietly drop events. After that, the now-unused common.AppEventBus import goes. The wrapper classes themselves still need a look for remaining users before they're deleted. A test should select a tab, run the runnable, and assert that FeedbackFragment's subscriber receives a FeedbackItemEvent with that position.